When a UDP discovery ping goes out and no device answers, the wait never ends. It only stops when the service closes or a reply arrives. A silent network should instead end the ping after the discovery timeout and report that no remote answered, so the discovery flow can move on.

Right now, after sending the datagram, the loop blocks on opened.select() with no timeout. It only stops once closed is set or finished completes. finished completes only on a send failure or on a matching reply from the remote, so on a quiet network the coroutine is stuck in select forever and the ping never produces a result. I want the wait bounded by discoveryTimeout. I'll take a monotonic mark before the loop, add the elapsed check to the loop condition, and pass select the remaining time in milliseconds. That value can round down to zero, and select(0) means block indefinitely, so I coerce it to at least 1.

When the loop exits without a reply, I complete finished with UdpNotifyComplete(null) to signal "no remote". If a reply or an error already completed finished, that extra complete is a no-op, so nothing is overwritten. Whatever consumes the result should probably be checked to confirm it handles a null address. A test should pin down that an unanswered ping completes with a null address after about discoveryTimeout, and that a timely reply still carries the sender's address.